The settings message handler dispatches on the incoming "func" code to private helpers named fun_01 through fun_04. These names say nothing about what each helper does, so anyone reading the dispatcher has to jump into every method to learn that one lists locales, one switches the app language, one returns the unit list and one sets a unit. I want these helpers to carry descriptive names. That makes the dispatcher readable at a glance and lowers the chance of editing the wrong one. The handling of each func code must not change.

The dispatcher reads "func" from the incoming JSON. Code "01" calls fun_01, which builds a list of available locales that have a country part. Code "02" pulls Language and Country from the nested "data" object and calls fun_02, which changes the resource configuration when the language differs from the one saved under "key_save_Locale". Code "03" calls fun_03, which reads the unit list from the ACache entry and adds the fuel unit "05" when an older list has only 4 entries. Code "04" pulls id and unit and calls fun_04, which updates the first matching unit and writes the list back to the cache. The doc comments already describe this, but the method names repeat the func codes and add nothing.

I'll name each method for its job: listLocales, switchLanguage, getUnits and setUnit. I considered folding the logic into the if/else branches or replacing them with a map from code to handler. But that is a larger structural change, and the goal here is only readability. A plain rename keeps every signature, parameter order and body as it is. The string codes "01" to "04" stay, because they are the external protocol callers depend on. Only the internal method names change.

All four methods are private, so the dispatcher's four call sites should be the only references to update. Reflection or string-based lookup of these names seems unlikely, but a quick project search is worth doing before relying on that. Behaviour should not change at all. A test sending each func code with representative data should get the same results as before, including the error path in setUnit for an empty cache or an unknown id.